The byte-buffer and array helpers go by many names for the same operation. Patching a value at an offset, getting a writer's size, getting an array's length and copying a byte range each have several names. Callers should use one consistent name for each, so chunk and parameter serializers read alike and are easier to maintain.

In ProtocolViolationChunk, the serializer patches the chunk length at offset 2 with writer.writeAt and computes it from writer.length(). The parser copies the payload with ByteUtil.copy and sizes it with ArrayUtil2.byteLength. Other serializers do the same jobs under other names: writeBytesAt, writeBlock, insertBytes and writeValue for offset writes; getCount, byteLength and CameraTypes.getLength for array lengths; copyBytes for range copies. One utility class is even called BinaryUtil. The plan is to settle on insert, size, copyRange and ArrayUtil2.length everywhere.

I change this file to match. The arithmetic stays as it is: size() + 2 before inserting the two length bytes, and parsedLength - 4 for the payload. That assumes size() returns what length() did. It also assumes insert places bytes at the offset the way writeAt did, rather than overwriting there. I need to confirm both in the writer. A round-trip test should check the length field and a payload of more than 4 bytes, and confirm that a length of 4 or less leaves the payload null.